When the goods detail page is rotated while the full-screen image viewer is open, the viewer the system rebuilds shows no pictures. It should come back showing the same pictures, and probably the same page, so rotating the device does not blank the gallery.

Today ImageViewer keeps its urls and currentPage in plain fields that the companion's show function fills in before it adds the fragment. When the activity is recreated, the system reconstructs the DialogFragment through its no-arg constructor. Those fields start over at emptyList() and 0, so the ViewPager comes up with nothing to show. The fix is to keep both values in the fragment's arguments Bundle, which survives recreation. Then urls and currentPage become accessors over requireArguments(). The alternative, saving them in onSaveInstanceState, would mean restoring state by hand and would work no better. The loader and the listeners are still plain fields and will be null after a rebuild. How the viewer copes with a null loader probably needs a look.

The test opens the viewer from the gallery and then recreates the last activity controller. It waits until the rebuilt page's viewer has a view, then asserts that the ViewPager adapter still holds 3 pictures.